On the share/save screen, the Home icon, the back arrow and the system Back key should all return to the single existing home screen. Instead they can start another home screen on top of the old stack, because the request to clear activities above home is lost. The screen's native ad should also be released when the screen is destroyed. Right now it is only released if it arrives after the screen is gone, so a normally loaded ad is kept alive. The other ad-showing screens need the same cleanup.

Each of the three exits (the goHome helper, the anonymous click listener that is probably on the back arrow, and onBackPressed) builds an Intent for MainActivity. Each calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so only NEW_TASK survives. The activities above home are never cleared, and with repeated trips the home screen can pile up in the stack. The fix is for the second call to be addFlags, which combines both flags. I keep the flag set and the order the same and change only how the second flag is applied, in all three places.

For the ad, the load callback passes unifiedNativeAd to the template and destroys it only when isDestroyed() is already true. onDestroy does nothing beyond calling super, so an ad that loads while the screen is alive is never released. I keep a reference to the ad in a field as soon as the template receives it, and in onDestroy I destroy it when the field is non-null. If the ad arrives late, onDestroy has already run while the field was still null, so the callback's own isDestroyed check still handles that case and the ad is not destroyed twice. If no ad ever loads, the null check covers it. FullScreen_activity and FoladerActivity have the same shape and get the same field and onDestroy cleanup.

The test should click the home image and the back image and call onBackPressed. For each, it should check that the next started activity targets MainActivity and that FLAG_ACTIVITY_CLEAR_TOP is set in its flags. Checking only the component name, as the current test probably does, would miss the overwritten flag. Ad destruction is harder to observe in a unit test, so the flag checks are the main thing to pin down.